The form validator still looks up its error messages through the old NNSettings accessor. The rest of the app now reads configuration through SettingsValues, so this file is one of the last places tied to the old entry point, and it blocks retiring it. Please move the validator's message lookups onto the current settings source. Nothing a user sees should change: every message should still prefer the field-specific setting, then the global setting, then the same built-in English default. The singular/plural choice and the placeholder handling must also stay as they are.

Today every getErrorFor… function in FormValidator builds its message from nested NNSettings.string calls. The outer call asks for a key prefixed with the field name, such as "${fieldName}FormValidationRequired". Its default is a second call that asks for the unprefixed global key, and that call's default is a literal string like "Required" or "Must contain at least {COUNT} characters". The email message is the exception. It reads only "FormValidationEmailNotValid" with "Invalid email" as its fallback, so there is no per-field override. getErrorForComparison then replaces "{FORM_FIELD}" and "{FORM_FIELD2}" in the result. The max and min functions pick a Single… key when count == 1 and a Multiple… key otherwise.

The need is purely about the dependency. Other code is being moved onto app.settings.SettingsValues. The Morelytics client now reads its base URL through SettingsValues.url, and the new request builder resolves endpoints with SettingsValues.apiCollection. So the validator should read from the same place rather than keep NNSettings alive. The call shape SettingsValues.string(key, default) matches the one the validator already uses, so I can swap the receiver and the import and keep the three-level fallback nesting exactly as written. Every key name and every default literal stays character-for-character the same.

I considered routing through the new SettingsStrings.NNSettingsString(value, default) helper instead. That helper is only a thin wrapper that forwards to SettingsValues.string, so calling SettingsValues directly keeps the file in the app.settings layer and avoids an extra hop. I also considered SettingsStrings.NNSettingsPlural for the single/multiple split, but it is the wrong fit. It appends "One" or "Other" to the key and substitutes "{COUNT}" itself. The validator's keys instead put "Single" or "Multiple" in the middle, so using it would silently change which settings are read and break existing configuration. I keep the explicit if/else on count.

The main edge case is how SettingsValues.string treats a setting that exists but is empty, compared with one that is missing. If its rule differs from NNSettings, an empty per-field entry could now hide the global message instead of falling through. That still needs a look in SettingsValues before I rely on it. Placeholders also deserve attention. The max and min getters return text that still contains "{COUNT}", and I expect the caller substitutes it, so I must not start replacing it here and double-handle it. Replacing "{FORM_FIELD}" first does not disturb "{FORM_FIELD2}", because the closing brace differs.

Beyond this file, I should search the project for remaining NNSettings references in other validators and forms. I will move them the same way so the old accessor can eventually be removed. I also need to check that nothing else in this package relied on the NNSettings import being present.

A test should pin the lookup order for a representative getter. With the per-field key set, that value wins. With only the global key set, the global value is used. With neither set, the exact built-in literal comes back. For the count-based getters it should check that count 1 selects the Single… key and any other count selects the Multiple… key. It should also confirm getErrorForEmail ignores any field-prefixed key, and that getErrorForComparison substitutes both field names into the default "Does not match" path and into a configured template.